The dating-post publishing screen misbehaves in several ways. After a network error or connection exception, the page shows a toast but stays stuck on its loading view instead of showing the failure view. When a saved draft is restored, the pickers show the draft's labels, but the values submitted do not match them. The contact fields get the user's profile details tacked onto the restored text. Very long numbers for age, height or weight pass validation. Picking a star sign can disturb another field's selection. Each of these should behave correctly.

The handler's -1 and -2 cases only show a toast. The page has a loading layout, load_layout_house, and a fault layout, news_ll_fault_house. When flagload is set, meaning this is the initial load, a failure leaves the spinner up and gives the user nothing to retry from. I will make both error cases, when flagload is true, hide the loading layout and show the fault layout. I keep the existing toasts and do not touch later reloads, where the content is already on screen.

Draft restore fills the label TextViews from the SharedPreferences values but leaves the numeric selection indices at their defaults. Those are edu, salary, house, age1, height1, edu1, house1 and salary1, and submission probably reads them. So the screen can show one education level while a different index gets posted. I could save the indices in the draft as well, but the existing drafts do not have them. Deriving the index from the restored label text against the same arrays the pickers use (xuelis, shourus, zhufangs, zoninalins, zosehngaos, zoxuelis, zozhufangs, zoshourus) works for drafts already on disk. I will add a small lookup that returns the position of a matching label. If nothing matches, for example when the TextView still holds a placeholder, it returns 0, which I take to be the same as an untouched picker. I should check that 0 really is the untouched default for each of those fields.

The contact fields editText_rec_full08 through 11 are filled from MenuFragment's USERNAME, USERTEL, USEREMLE and USERQQ using append. The comment there admits that this adds to whatever the draft restored. A restored draft ends up with the profile value stuck onto the draft text. I will only fill each field from the profile when its length is zero. The user's edited draft then wins, and a fresh form still gets prefilled.

For age, height and weight, Formattojudge.isPost probably only checks that the text is digits. A long digit string passes, and the later integer parse on it would probably throw. I will add a check that the trimmed text parses as an int. It is joined with OR to the isPost failure and kept under the existing non-empty condition, so an empty field is still allowed and an oversized one gets the same focus and toast as any other invalid value. This does not add the range checks the toasts describe. Those are separate checks that follow.

The star picker on linear_rec_full05 opens the shared popup without touching danx. The comment says the star is sent as label text, so it never needs an index. My reading is that the shared callback in recintfce probably uses danx to decide which index field to update. A value left over from the previous picker would then write the star's position into an unrelated field. Setting danx to -1 before opening the star popup should stop that, but I still need to confirm the callback ignores -1. I will update the comment to say the star choice clears danx.

Tests should cover these points. Restoring a draft should submit indices that match the shown labels, and a label not in the list should give 0. Restored contact text should not get the profile values added, while empty fields do. An age such as a very long digit string should be rejected with the existing toast. Picking a star after another picker should leave that picker's index alone. A failed first load should show the fault layout and hide the loading one.